On the seller's order management screen, the state tabs (待付款, 待发货, 已发货, 已签收) do nothing when tapped, so a seller cannot narrow the list to orders in one state. Even if a filter were applied, new results would probably pile on top of the rows already shown instead of replacing them. Tapping a tab should show only that state's orders, and pulling the list down should reload every order from the first page. Sellers rely on this list to see what to ship and what has been received. Tests should cover the tabs and the pull-down refresh.

Today `SellManageActivity.onClick` only handles `tv_back`. Taps on `rlt_pay`, `rlt_send`, `rlt_isyes` and `rlt_complete` fall through to the default branch, so the tabs are dead. The activity already has `waitForPay`, `waitForSendOut`, `waitForConfirm` and `finishOrder`, which probably set `filterMap` for their state and end in `getData`; I still need to check each one. Wiring the four ids to those methods in `onClick` should make the tabs respond.

That alone is not enough. `getData` just calls `requestData(10, pageNum, filterMap)`. The field comments say `onRefresh` is the only place `orderBeanList` is emptied and `pageNum` reset to 1. So switching tabs after scrolling or loading more would ask for a later page and append the filtered rows to the old unfiltered ones. I want `getData` to reset `pageNum` to 1 and clear `orderBeanList` before it requests, and I will update both field comments to match. I could add the reset to each of the four filter methods instead, but they all go through `getData`, so one place covers every tab and any future filter. `onLoadMore` advances the page and calls `requestData` itself, so paging within a tab still appends as before.

Refresh needs no new code. `onRefresh` already resets to page 1 and clears the list. A test must still show that pulling the `XListView` down past its header really triggers it, and that the reloaded list reflects a state change made on the server in the meantime.

To test this I need several orders in different states from one seller. Right now `buy()` in `OrderJobsTest` publishes a piece and posts the buy form inline. I'll move that into a protected `order(seller)` helper in `AppTestBase` that publishes a fresh piece, orders it as the signed-in buyer, and returns the order OID taken from the pay URL. The helper depends on the buyer's token being the one in `UserDAO`, so callers must sign the buyer in first. `buy()` then just calls it, which also drops the `GoodsBean` import from the test. The wallet test can use the same helper to build a paid, then shipped, then received order and check how the frozen amount moves.

The new test creates three more orders after `buy()`. It marks two paid and ships them through 4006/4005 with a courier and tracking number, then has the buyer sign for one through 4003. It signs the seller in, opens the screen from the manage tab, and waits for the list to read 已签收, 已发货, 待付款, 待付款 top to bottom. Header and footer views are left out, and each row's state is read from the adapter's `OrderBean`. Then it marks one of the two unpaid orders paid and sends down, move and up touch events far enough to pass the header height. The list should now read 已签收, 已发货, 待发货, 待付款, which only a fresh reload can produce. Finally it taps each tab in turn and expects exactly one matching row each time.

The tab loop is the part that pins the fix in `getData`. Without the clear, a tab tapped after another one would still show rows from the earlier filter, and the "exactly one row" check would fail. I use `waitUntil` everywhere because the requests are asynchronous.